On the profile editing screen, a failed request leaves the loading popup open for good. This happens when the backend is unreachable or returns something that is not JSON, either while loading cities or while saving. The user is stuck behind the spinner. Failures should close the popup so the screen stays usable.

Today the network runnable posts a message to gethttphandler only on success. When a ClientProtocolException or IOException is thrown, it just prints the stack trace, so the handler never runs and popupWindow stays showing. The two handlers parse msg.obj as JSON, and their JSONException catches also only print. An unparseable reply therefore skips whatever dismiss the normal path does.

My fix has two parts. In the I/O catch blocks, send an empty string to gethttphandler with what = 0. The failure then goes through the same handler path. In the JSONException catches, dismiss popupWindow. An empty string fails JSON parsing, so a network failure ends up in the new dismiss too, and I don't need separate dismiss logic in the runnable, which runs off the UI thread.

A test should take the backend down, trigger the city list (yhxy) and the save (baocunbtn), and wait until the popupWindow field reports that it is no longer showing.